The view-binding classes, such as the one for TaskInspectDetailActivity, look up and cast their views through helpers with one-letter names, Utils.b and Utils.c. They sit beside calls to the clearly named Utils.findRequiredView. Nobody reading these classes can tell what b and c do without opening Utils, and the mix of styles invites mistakes. Every binding class should call the view helpers by descriptive names that say what they do. The same views, ids and error descriptions must be bound as before, so screens and click handling behave exactly as they do now.

Right now the constructor of TaskInspectDetailActivity_ViewBinding binds most fields with Utils.b(source, id, description, Class). This covers toolbar, coordinatorLayout, recyclerView, fl_head, viewPager, tabLayout, ll_actions and the block of text and image views down to iv_call_phone. Three fields also get a click listener: fl_down, tv_inspect_fail and tv_inspect_ok. For each of those, the constructor first calls Utils.findRequiredView to get the raw View, then calls Utils.c(view, id, description, Class) to cast it, and stores the raw view in flDownView, inspectFailView or inspectOkView. That way unbind() can detach the DebouncingOnClickListener later. So b is used as "find a required view from the source and cast it", and c is used as "cast an already-found view". Those meanings come only from how the calls are used. The names themselves say nothing, and it is unclear why they are so short when findRequiredView sits right next to them.

The fix is a naming one. The helpers should be findRequiredViewAsType and castView, which sits naturally beside findRequiredView. The argument lists stay the same: source or view, the R.id constant, the "field '...'" description string, and the target class. I still need to confirm that Utils exposes findRequiredViewAsType and castView with those exact signatures and the same behaviour as b and c. That means the same null and type checks, and the same exception wording built from the description. If Utils only has the short names today, it has to gain the descriptive ones.

I could leave b and c in place and add the descriptive methods as thin aliases. That still leaves two names for one operation and does nothing about the unreadable call sites. I also considered a bigger restructure, binding the three clickable views through findRequiredViewAsType and dropping the separate findRequiredView step. I reject it. The two-step form exists because the raw View has to be kept for unbind() and the listener is attached to it. So I keep the structure exactly as it is and change only which helper names are called. The comments about keeping raw views and about DebouncingOnClickListener stay accurate without edits.

For edge cases, the description strings differ between the two steps on the clickable views. findRequiredView gets "field 'fl_down' and method 'onClick'", while the cast gets "field 'fl_down'". Those strings must stay untouched so that error messages for a missing id or a wrong view type read the same as before. The target classes also have to match what was there: FrameLayout for fl_down, TextView for the two inspect views, and ImageView for iv_status and iv_call_phone.

The same pattern appears in other binding classes. PackageDetailActivity_ViewBinding has the tv_re_allot find-then-cast pair. ProjectInfoNewActivity_ViewBinding binds v_remark_line as a plain View through findRequiredView, with no cast, and that call should stay as it is. CustomerSubscribeListActivity_ViewBinding has the tvSearch and ivBack pairs. Further binding classes probably use b and c too, so I need a project-wide search to catch every call. Once nothing calls the short names, I can decide whether to remove them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a click on fl_down, tv_inspect_fail or tv_inspect_ok reaches target.onClick exactly once, and that after unbind() no listener remains. A second check should bind against a layout missing one id, and against one with the wrong type under an id. The failure message should still name the field through its description string.